Several things go wrong in the card transaction list. Sharing a transaction as a PNG fails on newer Android versions. When it fails, the loading dialog stays open, the share button stays hidden, and the user sees no message. Amounts too large for an int crash the list while it binds. A recycled row can show the previous row's amount when the transaction has neither credit nor debit. A permission grant asked for from this list can also be taken as CardListActivity's request and restart that screen's saves. Sharing should work, errors should be shown, and rows should display correctly.

The adapter binds each transaction's amount by parsing getCredit() or getDebit() with Integer.valueOf and then formatting it. Credit wins over debit. Null, empty and "0" count as no amount. If neither field has a value, nothing is written to amountText. Because RecyclerView reuses holders, that row keeps whatever text the last bound transaction left there. The fix is an else branch that clears the text. The colour can stay as it is, because empty text shows nothing. Separately, card amounts in rial-scale values can easily pass Integer.MAX_VALUE, and Integer.valueOf then throws NumberFormatException in the middle of binding. I switch both branches to Long.valueOf. The formatter should accept a long just as it accepts an int. Non-numeric text will still throw, and I update the comment so it says only that.

The share path writes the bitmap to a file and puts Uri.fromFile(file) into EXTRA_STREAM. Newer Android versions refuse to hand a file:// URI to another app through an intent, so the share fails and lands in the catch block. The standard replacement is FileProvider.getUriForFile, with the authority built as the package name plus ".provider". I also set FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the content URI. This only works if a provider with that authority is declared in the manifest, with a paths resource that covers the directory the PNG is written to. I need to check that entry and add it if it is missing. Otherwise getUriForFile throws IllegalArgumentException.

The catch block only prints the stack trace today. Before the chooser opens, the success path makes the share button visible again and dismisses the loading dialog. On failure neither happens, so the row is left with a hidden button and a spinner that never closes. I put the same cleanup in the catch: show h.shareButton, call CustomDialogs.loadingDialog.dismiss(), and call CustomDialogs.ShowErrorDialog with a message saying the file could not be created. This way the user can try again. Wrapping only the URI call in its own handler would not be enough, because the bitmap write can fail as well.

MY_PERMISSIONS_REQUEST_WRITE is 100 here, and CardListActivity uses 100 for its own write request. Its onRequestPermissionsResult therefore cannot tell which one returned, and a grant asked for from this list resumes that screen's pending saves. Giving the adapter its own code, 101, keeps the two apart. I also document in the field's comment that a grant from this list resumes nothing. I should check that no other caller compares against the adapter's old value.

For tests, I want a binding test with a credit such as "3000000000" that formats without throwing. I also want one where a holder first bound with an amount is rebound to a transaction with empty credit and debit, and its text comes back empty. A test that forces the file write or URI step to fail should show the share button visible again, the loading dialog dismissed, and the error dialog shown. On a device with a recent Android version, sharing should open the chooser, and the target app should be able to read the PNG.